The orbit view reads the screen size from the asset holder when it sets up its perspective aspect ratio and when it maps projected points to pixels. The display code elsewhere already takes screen width and height from the game screen. The orbit view should take them from the same place, so all code sizes against one consistent screen.

OrbitView reads Assets.screenW and Assets.screenH in two places. One is the aspect ratio passed to camera.setPerspective with fov 40, near 48 and far 330. The other is the loop that turns NDC coordinates into pixel coordinates in points, with y flipped. Elsewhere, for example in AlphaMerger's layout code, width and height already come from GameScreen.screenWidth and GameScreen.screenHeight. So the orbit view is the odd one out, and it could disagree with the rest of the code if the two sources ever differ. I'll swap both reads over to the GameScreen fields. The NDC math stays as it is, and I won't add a local copy of the size.

The change is small, but I still need to check where Assets.screenW and screenH get set and whether other code still relies on them. The GameScreen fields must already hold values when the orbit view is set up, or the aspect ratio will be wrong. A test should check that the NDC origin maps to the screen centre, and that the aspect ratio equals screenWidth divided by screenHeight.